In the list activities, the Gson callbacks hold the list type token in a variable named `myClass`. That name suggests a class, but the variable holds a parameterised list `Type`. The code is harder to read than it should be. The variable should get a name that says what it holds, and behaviour must not change at all.

In the area-list and sort-list `onSuccess` callbacks, the code builds a `TypeToken<ArrayList<SortType>>` (and `ArrayList<SortType2>`). It stores the resulting `Type` in a local called `myClass`, then passes it to `gson.fromJson`. The name is misleading: the variable is a generic list type, not a `Class`, and a reader could wonder why a `Class` isn't used directly. The cart re-check callback has the same pattern with `CheckOrderType`, so I rename it there too to keep the three consistent.

`listType` describes what the variable holds. It is a pure local rename, so deserialisation and the prepended id-0 rows are untouched. The `setType3` index-0 handling and the cart's total reset also stay as they are. Nothing outside these methods refers to these locals. The only check needed is that the code compiles and that the lists still populate as before. No new test is warranted beyond existing behaviour.